The screens are written against names the backend socket event handler does not expose: activeRoute, posUpdates, and newMessage() style accessors for messaging events. The app's own event handler also needs to subscribe to live socket events by type id. Today neither works against the shared connection. The screens should reach those events under their names, and the app handler should see every incoming event so it can filter by type itself.

The backend SocketEventHandler keeps one EventSubject per payload type: activeRoutes, position, messageNew, messageDeleted, messageStatusChanged, conversationUpdated, channelDeleted and others. In its receive path it parses each JSON string with Base.parse, posts the typed result to the matching subject, and drops any type it does not match. So a consumer can only hear the types this class already routes. The app-side SocketEventHandler subscribes by the "_t" type id and builds its own Structs, so it needs the raw text. I'll add read-only aliases under the names the screens use. They point at the existing subjects, so no second source of truth appears.

For the app handler, I'll add a MutableSharedFlow<String> and emit the raw string before Base.parse runs. That way unmatched types still reach it, and a parse failure later in the method does not hide the event. tryEmit with extraBufferCapacity of 64 never suspends the receive path. If collectors fall behind past that buffer, events are dropped rather than blocking the socket. There is no replay, so a subscriber only sees events sent after it starts collecting. A test should check that an event of an unmatched type still appears on events, and that the aliases return the same subject instances.